The app-review prompt only shows when the stored next-prompt date itself fell on a Thursday or Friday. If that date lands on any other weekday, users are never asked to rate the app. Instead, a stored date should count from its first following Thursday or Friday, and the prompt should appear once that day has passed.

Right now the check reads the stored nextPromptForReviewDate into a Calendar. It prompts only if that date is before now and its own DAY_OF_WEEK is Thursday or Friday. The weekday comes from the stored date, not from today. So a date stored on, say, a Monday is never eligible, however much time passes. That cuts out most users. What I want is the weekday preference without that dead end: move the stored date forward a day at a time until it reaches a Thursday or Friday, then prompt once that moved date is before now.

Checking today's weekday instead would also be possible, but it would change the meaning more than the comment describes. Walking forward keeps the stored date as the reference point. The loop ends within a week. A date already on Thursday or Friday stays as it is. A missing preference defaults to 0 (the epoch) and still gets moved forward to its first Thursday or Friday, which is long past, so the prompt fires; that needs a look. Tests should cover a Monday date in the past (prompts), a Monday date whose next Thursday is still ahead (no prompt), and a Friday in the past (prompts).